A transfer entry whose ip, savePath, path or fileName is null makes equality checks throw a NullPointerException. The class also breaks the equals/hashCode contract, so hash-based collections misbehave. Comparing transfers should tolerate null fields and stay consistent when hashing.

Right now SmbFileTransfer.equals calls equals on the argument's ip, savePath, path and fileName directly. If any of those is null on the argument, it throws. The comment even says callers must keep them non-null, but the builder and setters probably don't enforce that. Also, equals is overridden without a hashCode override, so two equal transfers can land in different buckets of a HashSet or HashMap. Lookups and de-duplication then fail quietly.

I'll switch each comparison to Objects.equals, which treats two nulls as a match and a null against a non-null as no match. I'll update the comment to say so. I considered adding null guards in the builder, but entries are likely built in stages, so equals should be lenient. I'll add hashCode via Objects.hash over exactly the same four fields to keep the contract. A test should check that equals handles null fields on either side without throwing, and that equal objects have equal hashes.